The network services still cast the Koin-injected Application to the provider interface under its old name, IAhzyParamsProvider. Now that the interface is called AhzyParamsProvider, this file's reference must follow the rename so the PDF convert-to-text service compiles and keeps its debug-only body logging.

Right now PdfConvertTextApiService builds its OkHttp client and chooses the logging level by casting the Koin-injected Application to IAhzyParamsProvider and calling isDebug(). That gives BODY in debug and NONE otherwise. The interface is being renamed to AhzyParamsProvider in com.welsalia.common, so the old import and cast no longer resolve. The fix is to change the import and the cast target to the new name. The isDebug() call and the BODY/NONE choice stay exactly as they are. ConvertApiService gets the same rename, and the old name probably appears elsewhere too, so I still need to search the project for it.

A typealias for the old name could keep things compiling, but it would hide the rename. A plain update is cleaner. One edge case: the cast still fails at runtime if the Application does not implement the renamed interface, so the application class needs a look. A test should check BODY in debug and NONE in release.